The generated binding classes, including the one for activity_decimal_separator, do not share one base. Each depends on its own in-project binding interface and view-lookup helper, and these differ from file to file. That makes the bindings inconsistent and harder to maintain. They also cannot be handed to code that expects the standard AndroidX view-binding type. I want every binding, this one included, to implement the standard AndroidX ViewBinding contract and to look up child views the standard way. Which views are required, how they are typed, and which missing view an error names must all stay as they are.

Today ActivityDecimalSeparatorBinding implements RootBinding, and its bind path calls Utils.findChildViewById(view, id) once for each required child. The lookups run in a fixed order: cl_comma, cl_dot, iv_comma, iv_dot, title_bar, then tv_comma, tv_comma_desc, tv_desc, tv_dot, tv_dot_desc and tv_title. Before each lookup the local `id` is set, so when views are missing the failure names the first one in that order. Each result is cast to its declared type. Only when every view is found is the root cast to ConstraintLayout and the binding built. tv_comma, tv_desc, tv_dot and tv_title are checked for presence but not kept.

The need is consistency. The sibling bindings each use a different local helper, and not all of them use the same local interface. FragmentToolsListV2Binding uses a_2 with n_2.r. FragmentDecimalSeparatorBinding uses a_2 with ViewFinder.find. SheetSolveLoading2Binding uses RootBinding with ViewUtils. It is unclear why these diverged. None of them is the AndroidX type, so no binding can be passed where an androidx.viewbinding.ViewBinding is expected. I am moving all of them to the same pair: ViewBinding as the interface and ViewBindings.findChildViewById as the lookup.

I could keep RootBinding and Utils and just point the other files at them. That would unify the code, but only around a private contract that the rest of the ecosystem does not recognize. Using the AndroidX types removes the local abstractions entirely. Here the lookup calls already pass (view, id) in that order, so the change is a rename of the owning class. The n_2.r call sites take their arguments the other way round, and I have to swap them there. The generic ViewBindings.findChildViewById also lets the casts stay as they are.

On edge cases, I keep the nesting order and the `id` assignments exactly as they are, so the missing-view error still names the same first missing ID. ViewBindings.findChildViewById searches the children of a ViewGroup rather than the root itself. I still need to confirm that Utils.findChildViewById had the same semantics. If it also matched the root, a layout that relied on that would now fail. A view of the wrong class under a required ID will still throw ClassCastException at the cast rather than reach the missing-view path. That stays unchanged.

Several other things have to change too. ViewBinding requires getRoot() returning a View, so I need to check that this class provides it with a matching signature. I also need to check that the androidx viewbinding artifact is on the module's classpath. Anything typed against RootBinding, such as base activities or helpers, probably has to accept ViewBinding instead. Once no file uses RootBinding, Utils.findChildViewById and the other local helpers, they can be deleted. I must search for every usage before removing any of them.

A test should pin down three things. First, binding a complete activity_decimal_separator layout fills root, clComma and the other kept fields with the expected views. Second, removing any single required view, including the unkept tv_comma, tv_desc, tv_dot or tv_title, fails with an error that names that view's ID. Third, when two views are missing, the error names the earlier one in lookup order. It is also worth asserting at compile time that the binding can be assigned to ViewBinding.